The layout-change handler for the image editor and the export sheet no longer matches the code it calls. The shared lifecycle-launch helper has moved and now takes its work differently. The export sheet fragment, its view binding and its preview view have renamed members, so this file no longer builds. I want the handler brought in line with those APIs without changing what it does. The editor should still start loading once its layout is ready, and the export preview should still be sized once, revealed, and then shown with the snapshot.

Today the handler covers two cases. In the editor case it builds the load state from the bitmap cache and canvas size, then passes an `EditorLoadCoroutine` object to `launchWithLifecycle`, imported from `app.coroutine`. In the export sheet case it removes itself as a listener and reads the fragment's available height. It subtracts the header and footer card heights, then two 16dp margins and the fragment's `extraOffset`. The preview height is the smaller of that value and the width-scaled canvas height. It sets that height on `previewContainer`, makes every child of the root visible, and calls `bindSnapshot` with an `ExportSheetCallback`.

The cause is renames elsewhere in the project. `launchWithLifecycle` now lives in `app.ui`, takes the lifecycle owner explicitly and runs a suspend lambda. So I call the `editorLoadCoroutine` function inside that lambda rather than building a coroutine object. Inside the lambda `this` is probably the coroutine scope, so I reach the enclosing `with` receiver through `this@with`. The fragment now exposes `getScreenHeight()` and `peekHeight`. The binding's views are `headerLayout`, `actionLayout` and `previewView`. The preview view's method is `showSnapshot`, and its callback parameter is `onReady`. I am only following these names. I won't restore the old ones behind aliases, because other code has already moved to the new ones.

The arithmetic must not change. The listener is still removed first so sizing stays one-shot. The margin is still `density * 16 + 0.5f` rounded, taken twice off the height and once off the width. The min against `screenWidth * canvasSize.height / canvasSize.width` stays. Children still become visible only after the height is set. The explanatory comment still says "minus extraOffset", so it should be reworded to peekHeight. Whether `getScreenHeight()` returns the same quantity the old available height did still needs a look, because the comment's example assumes the usable height.

A test should fix the sizing result from known header and action heights, density, peekHeight and canvas aspect. It should check both branches of the min. It should check that the listener detaches after the first call and that `showSnapshot` receives the snapshot and callback after the children are visible. On the editor side, it should check that the load coroutine starts against the right lifecycle owner and editor view.